The questionnaire PDF generation no longer builds. The page-event handler and the exam renderer now rely on things the abstract paper base class does not provide, or keeps private. Several callers also use new names for the generated-files list and the MathML check. What should work again: every page gets its subtitle line right-aligned under the marks at the top, and a preview gets its "do not fill in" stamp. The exam header must know whether a subtitle line was drawn so it can move down. Without this, no questionnaire or exam sheet can be produced.

The page-event handler's end-of-page step now calls into the base class by plain names. It calls drawPageFrame and hasQuestionnaire. It calls a static drawSubtitle with getSubtitleStyle, sets hasTitleLine, and calls markCheckboxes, drawEvaluationMarks and getPageNumber directly. Today markCheckboxes, drawEvaluationMarks and getPageNumber are private, so a separate top-level class in the same package cannot reach them. The other members do not exist in the base class at all. The exam renderer also reads hasTitleLine and MARK_WIDTH when it places its header and variant text. So I need to widen three methods to package-private access and supply the missing members.

The cleanest way is for the handler to call ordinary methods on the source object. Adding accessor or bridge methods would only add indirection, and the handler is package-local anyway. I will keep hasTitleLine a package-level boolean field, because the handler assigns it directly. I will add a static constant for the header's distance from the top edge, defined as MARK_WIDTH plus 3.5. The exam renderer's applyMargins adds the same MARK_WIDTH plus 3.5 to its line height, so the subtitle baseline and the reserved margin use the same value.

For drawSubtitle, I use the subtitle when it is not blank and fall back to the alternative text otherwise. It returns false, and draws nothing, when both are blank or the font is null, so the handler only sets hasTitleLine for a real line. A null color keeps the given font; otherwise I get a colored variant of the same family through FontFamily.getOrCreate. The text goes through the family's font selector, so mixed scripts still get glyphs. I place it right-aligned at the page width minus MARK_RIGHT. Its baseline sits at page height minus the header margin minus the font size. The handler currently passes the subtitle as both arguments, so the fallback only matters for other callers.

drawPageFrame draws the preview stamp through drawPreview when isPreview() is true, and nothing otherwise. afterFirstPage re-applies applyMargins, so later pages probably pick up whatever the first page changed, such as the title line. hasQuestionnaire is a null check the handler uses before reading the questionnaire id. getSubtitleStyle and getPageHeaderFont return the subtitle and page-number fonts from styles. The latter is probably for the handler's page-header drawing, which I still need to check.

Two renames come along. The new FileOutputProvider interface declares getGeneratedFiles and keeps getFiles and getOutputFiles as defaults. So the implementation must be renamed to getGeneratedFiles, and old callers keep working through the default. The MathML token loop must call containsMathMl, which I still need to confirm exists under that name in MathMlUtils. I also need to look at the remaining handler members it now reads, such as pageNumbersVisible, hasPageTotal, pageTemplate, extraPageEvents, showDebugMarks, hasPageBorders, drawPageMark and applyPageEvents. They probably live in other parts of this class or in its other changes.

For tests, I would pin down drawSubtitle: it returns false for a blank subtitle and alt text, and false for a null font. It returns true and draws when only the alt text is set. After a page ends with a non-blank subtitle, hasTitleLine should be true. A preview document should carry the stamp on each page, and a normal one should not. getGeneratedFiles and the inherited getOutputFiles should both list the questionnaire file. A small document with formulas should still split its MathML into tokens.